The composite manifest header section in the subsystem editor goes stale. After I edit the manifest on the source page and the model reloads, the section keeps showing the old header contents. Add and remove also behave oddly: the selection is applied before the tree is refreshed, so it can point at items that are outdated or missing. The section should reflect the current manifest after a reload. After an add or remove, the selection should land on the right items in the refreshed tree.

Right now modelChanged returns early for every event type other than 2 and 3. Even for those, it refreshes only when the event's header name matches headerName. A reload, event type 1, which is what editing the source page produces, is dropped entirely. The refresh that does happen calls the inherited refresh against the same `header` field the section already holds. So even an accepted event would redraw stale data, because the header object is never re-read from the model.

My plan is to let type 1 through, and on type 1 to refresh no matter what header name the event carries, since a reload has no specific header. Inside the async runnable I want to re-fetch `header` through getModel().getEditableManifest().getCompositeHeader(headerName), but only when the manifest exists(). If it doesn't, I keep the old header and still call the inherited refresh. I don't want to re-read the header unconditionally, because the existing comment says the inherited refresh is used for the same reason as the plugin model listener. The exists() guard keeps it that way.

For add and remove, the dirty check with markDirty and super.refresh currently runs after the selection is set. That means setSelection and tree.setSelection act on the tree from before the change. In the add path I'll move treeViewer.setSelection to after the refresh. In the remove path I'll run the dirty refresh before the index-based selection logic, so the tree.getItemCount() comparisons see the real remaining items. A test should cover three things: a source-page edit followed by a reload updates the section, add selects the new elements, and removing the last item selects the new last item or leaves nothing selected when the tree is empty.